After the process is killed and the screen is restored, the possible-disease list loses the question options and symptoms it was built from. It then queries without them and shows the wrong results or none. The screen should come back with the same inputs it was opened with.

Today PossiableDiseaseFragment reads questionOptionIds and symptomIds on a fresh start. On restore it only calls Bundles.restoreInstanceState and saves through Bundles.saveInstanceState. These two fields come back null after a restore, probably because the Bundles helper only handles fields marked for it and these aren't. I could mark the fields, but that depends on how Bundles discovers them, and I'd need to check that first. Writing them into outState with putString, and reading them back with getString in the restore branch, is explicit and needs nothing more from the helper.

The same gap exists in the other search, report and detail screens, which restore keyword, treateCard, patientCode, assayCode, classId and className. For those I'll use putLong/getLong wherever the field is a long. A null string round-trips as null, so an empty start needs no special handling. A test should rotate the screen, or recreate the activity, and assert that both IDs survive and that the next page request uses them.